The provider fields behind the avatar and board choosers have misleading names. `stats` holds a `StoreBridge`, `layoutConfig` holds a `SharingFlag`, `styles` holds a `Condition`, and `avatarFactory` holds a `ScreenRegistry`. This makes the wiring hard to read and easy to get wrong. The names should match what each field actually holds.

Today `AvatarPanelFactory` builds its `ChooserPanelFactory` super call from `factory.stats`, `factory.layoutConfig` and `factory.styles`. It also builds its catalog provider from `factory.avatarFactory`. These names describe none of their types: `StoreBridge`, `SharingFlag`, `Condition` and `ScreenRegistry`. `layoutConfig` is especially confusing because the `AvatarChooser` and `BoardChooser` constructors also take a real `app.config.LayoutConfig`, named `scaledSize`. I am renaming the fields to `storeBridge`, `sharingFlag`, `condition` and `avatarRegistry`. Adding comments would not help, because the wrong names would still leak into every reader of the fields.

This is a pure rename: the argument order passed to `super` stays the same, as do the `lazy` wrapping and the `checkNotNull` indices. The same rename has to happen across the chooser constructors, both factory providers and `PieceSelectPanelFactory`. The code that reads `factory.storeBridge` and its siblings probably still needs a look. A compile is the main check. A test could still confirm that each panel factory's providers resolve to the same instances the chooser factory provider was given.